The multiple-choice answer observer in the course evaluation screen implements an unclear interface, `q_2`, through a single method `a`. That makes it hard to read and to register with standard LiveData observation. It should be a plain androidx lifecycle `Observer`, with the same behaviour.

MultiChoiceStateObserver implements `m.p.q_2`, and its callback `a(Object)` casts the value to `AnswerStateViewModel.AnswerSet`. It stores that on the presenter's `answerSet` and then calls `notifyDataSetChanged()`. The interface and method names say nothing about what they are. This callback has the shape of a lifecycle observer, so I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. A wrapper or adapter that keeps `q_2` would only add a layer. The same switch is happening across the other observers, such as StyleVipObserver, AdObserver and ReportObserver, so this one should match them.

The body stays the same. The assignment still comes before the redraw, so the adapter rebinds with the new set. The cast still throws on any non-null value that isn't an AnswerSet. Any code that registers this observer, or calls `a` directly, probably needs a look to confirm it now uses the androidx type. A test should emit an AnswerSet and check that `answerSet` is updated before `notifyDataSetChanged` runs.